The topic panel calls its RecyclerView, adapters and pull-to-refresh layout through short, unclear method names (n, l0, n0, y, C1, o0) rather than the public APIs of those classes. Nobody can tell what each call does, and the calls probably don't match the library versions the project builds against. The panel should use the readable, documented equivalents: adding item decorations, turning off load-more, setting the refresh listener, refreshing adapters, scrolling the tab strip to the selected page, and looking up a child's adapter position. Spacing, refresh and tab-following should keep working exactly as they do now.

Right now the topic panel builds each page with a two-column GridLayoutManager, adds a TopicSpacingDecoration, and sets up a RefreshLayout. It does all of this through calls like recyclerView.n(...), refreshLayout.l0(false) and refreshLayout.n0(...). The tab strip works the same way. tabAdapter.y() refreshes it, binding.rvTopicType.C1(currentPage) scrolls it in onPageSelected, and both spacing decorations call parent.o0(view) inside getItemOffsets. The names say nothing, and I can't be sure they resolve against the RecyclerView and SmartRefresh classes we actually compile with. Other screens that use the same widgets, such as the room message and user list fragments, are getting the same treatment now, so the panel should match them.

Most calls map clearly from how they are used. n takes a decoration, so it is addItemDecoration. y() on an adapter comes with a data reload, so it is notifyDataSetChanged. C1 takes the selected page index, so it is scrollToPosition. o0(view) returns a position that gets compared with 0 and checked for even or odd, so it is getChildAdapterPosition. On the refresh layout, l0(false) sits next to the comment that each page supports pull-to-refresh, so it is setEnableLoadMore(false), and n0 takes an OnRefreshListener, so it is setOnRefreshListener. I am going with the plain public calls. A wrapper or extension layer would just add a new set of names to learn.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. TabSpacingDecoration only adds the 20 dp left gap when pos > 0, so -1 gets no gap, same as before. TopicSpacingDecoration decides the column by parity. I'm not changing that math, but the branch for a -1 position still needs a look. scrollToPosition on the tab strip gets currentPage, which comes straight from onPageSelected. Refreshing the pager goes through notifyDataSetChanged on the pager adapter and then on every page adapter, and the order doesn't change.

One thing I am leaving alone is the refresh listener's override, which is still named m. Whether that really overrides the interface method depends on the OnRefreshListener we build against, so it still needs a look. The other RecyclerView users in the project have the same kind of calls. Those are probably being handled alongside this, and anything left over will show up at compile time.

For checks, the panel has to compile against the real library APIs. Beyond that, a UI or instrumentation test should pin down a few things. The first tab has no left offset and later tabs get 20 dp. Grid items get the 15 dp top offset and the 16/8 dp side split by column. Selecting a page scrolls the tab strip to that index. Pulling to refresh calls the callback, and load-more stays off.